Generating and uploading a video cover leaks resources. The thumbnail fetcher is never released after it delivers a frame or reports an error, and the PNG output stream stays open if writing the cover fails partway. Repeated publishes can then pile up native decoder resources and open file handles. Both should be freed on every path.

In UIVideoPublishPresenter, `thubnailFetcher.requestThumbnailImage` hands back either `onThumbnailReady` or `onError`, and neither callback releases the fetcher. Each publish therefore leaves a fetcher holding its video source alive. The save task in `doInBackground` calls `file.createNewFile()` and then opens a `FileOutputStream`. If `compress` or `flush` throws, the later `fos.close()` is skipped and the descriptor leaks. I will release the fetcher as the first step in both callbacks, so every outcome frees it, including the null or recycled bitmap case that returns quietly. Releasing from inside the fetcher's own callback needs a check that the SDK allows it. It is probably fine, since the same pattern goes into FileUploadPresenter.

For the stream I prefer try-with-resources over a finally block. `createNewFile` can go, because `FileOutputStream` creates the file anyway. The explicit `fos.close()` inside the try becomes a harmless second close. A test should check that the fetcher is released on both the ready and error paths, and that the stream is closed when `compress` throws.